The popup offset callback still computes its placement through the position provider's `calculatePosition` entry point. The popup host's position provider is now meant to be driven through its `adjustDelta` method instead. The offset must come from that path so popup placement matches the rest of the positioning logic.

Right now `invoke` reads the `PopupHost`, treats its position provider as a `PlacementProvider`, and takes the parent layout direction and `contentSize`. It then calls `calculatePosition(anchor, windowSize, direction, contentSize)` and writes the resulting long into `result.value` before returning `UnitResult.INSTANCE`. I want the same four inputs, in the same order, to go to `ScrollDeltaConsumer.adjustDelta`. The returned long is still stored in `result.value`, so anything reading `result` keeps working unchanged.

I could change the declared return type of `host.getPositionProvider()`. That would ripple through every caller, so I cast locally and leave the host's signature alone for now. The risk is a `ClassCastException` if any provider assigned to a `PopupHost` does not implement `ScrollDeltaConsumer`. I still need to check every place a provider is set and confirm each one implements it. A test should pin down that `invoke` passes `anchor`, `windowSize`, the layout direction and `contentSize` unchanged to `adjustDelta`, and stores exactly the value it returns.